The view binding classes look up their views through `R.ViewIds.*`. One of them imports `sas.sipremcol.co.me.R.ViewIds` and uses it bare. This is not how Android exposes view IDs. The resource class groups them under `R.id`. Wherever that nested class is not present, these bindings fail to compile. The binding for the acometida-retirada info fragment has the same problem, as do the revision, telemedida and acta-5 bindings. Each binding should resolve its views by the standard view ID references so the project builds. Lookup order and missing-view reporting should stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)`, and breaks out as soon as one comes back null. That leaves `id` pointing at the first missing view in field order. In this class the IDs all come from `R.ViewIds`: button_continue, the radio buttons radio_abierta, radio_bueno, radio_concentrica, radio_malo, radio_no and radio_si, spinner_color, and the textInputEditText fields for causales, conductores, longitud and seccion. The standard resource class puts view IDs under the nested `id` class. So `R.ViewIds` is the odd part, and it is unclear why it is used. These references probably don't resolve against the generated R.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. One alternative would be to add or keep some alias class so `ViewIds` still resolves. That would mean maintaining a parallel set of constants that can drift from the layouts, so I'd rather use the real IDs directly.

The binding that imports `R.ViewIds` needs that import dropped and its bare `ViewIds.x` references rewritten to `R.id.x`. The plain `R` import stays. Other binding classes follow the same pattern and need the same edit, including FragmentEquiposTelemedidaBinding, FragmentInfoInicialActa5Binding and ActivityEditTelemedidaBinding. There may be more in the project, so I should search for any remaining `ViewIds` references after editing.

Nothing about control flow changes. The checks keep their order. The typed assignments keep their behavior, so a view of the wrong class under an ID still throws ClassCastException instead of reaching the missing-view path. The first missing view is still the one reported. The only thing to confirm is that each layout actually declares these names, such as `radio_concentrica` and `textInputEditText_seccion`, so the `R.id` fields exist.

A test should inflate the layout and bind it. Every field should then be non-null and be the view with the matching ID. A second test should remove a view from the root and check that the reported ID is that view's `R.id` value. It should also check that when two views are missing, the one earlier in the order is the one reported.